The dialog callbacks decide what to do by comparing the returned choice to bare numbers, 1 for the left button and 2 for the right. That is hard to read and easy to get wrong. Checks should name which button was pressed, consistently across the activities that use this dialog.

In ConfigActivity the dismiss handlers read the result that the two-or-three-button dialog stores in mDisa[0], mStop[0] and mLost[0], then branch on mDisa[0]==1, mStop[0]==1 and mLost[0]==2. The 1 probably means the left button and the 2 the right button, but nothing in the code says so. DiagnosticActivity and ConsoleActivity repeat the same literals. ConsoleActivity even has a comment that explains the value 2 in words. I want every comparison to refer to named values on Dialog23, eLeft and eRight.

The main thing to check is that Dialog23.eLeft equals 1 and eRight equals 2, so behaviour stays identical. That covers "pkge 0" and "run 0" being sent, the flags being reset to 0, and cBtExit being set in the result. I'm keeping the resets to 0 as plain literals rather than tying them to a button constant.

Because the same literals appear in the other activities, I'll update DiagnosticActivity and ConsoleActivity together with this one. A test should confirm that pressing the left button still triggers the pkge and run commands, and that pressing the right button on the lost-connection dialog still sets cBtExit.